JSonUtil, and the code around it that reads JSON, is full of casts that the compiler and IDE flag as unnecessary. JSonMapper.deserialize and fromJSON already return the requested type, so wrapping their results in (Map) or (JsonNode) adds noise and warnings without doing anything. Please remove these redundant casts so the warnings go away and the code reads more cleanly. The behaviour of removeProperty, setProperty, hasProperty and getProperty must stay exactly as it is today.

Every JSonUtil helper starts by handing the JSON string to JSonMapper.deserialize with Map.class or JsonNode.class, then casts the result to raw Map or to JsonNode. These casts compile away to nothing. The mapper already returns the type of the class passed in, so the cast only repeats it, and the tooling reports each one as unnecessary. The same pattern shows up across the code base: fromJSON with a TypeReference, getContract on a proxy, casting an MPart that is already an MPart, (String) on values from a Dictionary<String, String>, and an (Object[]) on String.format arguments. I am cleaning these up together so the warning list becomes useful again.

Here I only drop the casts and leave the declared types alone. Assigning the raw Map from Map.class to Map<String, String> or Map<String, Object> is still an unchecked conversion. Adding type parameters to Map.class is not possible, and moving to a TypeReference would change how these methods call the mapper, which goes beyond a cleanup. removeProperty declares its values as String even though Jackson can put other types in there. That was already the case, and the method only removes a key and serializes the map again, so nothing reads the values as strings.

Nothing at runtime should change, so the tests should lock in current behaviour rather than anything new. A property gets removed and the rest of the object stays. setProperty replaces an existing key or appends a new one. A dotted name such as "a.b" is found in nested objects by hasProperty. getProperty returns "" when the property is absent. The whole project also needs to compile without new errors.